YeastLoader, like several related yeast and ER-database utilities, only works after someone edits its source. The connection settings are blank strings, and the gene table file is a fixed path on a Z: drive. Users want to pass host, user, password, database and the input file on the command line. When no arguments are given, behaviour should stay as it is today. The loader should also use the ER database's own schema, not a generic one.

Right now main assigns empty strings to host, user, password and database. It builds a MySqlQueries from them, reads the gene file from a hardcoded "Z:/Dana/..." path into table "Gene", and uses a SimpleSchemaManager wrapped around q. The code can't be run without recompiling, and the plain schema manager probably doesn't know the ER database's tables. The sibling tools (SGDdnaRetriever, ParserForGregorsGFPfile, LoaderFromDump, FastaRetriever, LocalizationInfoAdder and others) get the same positional-argument treatment. That means one shared convention: in tools that connect to a database, args 0–3 are connection values and file paths follow; in tools without a connection (ProteinTableMakerFromFasta, TMHMMparser), file paths start at args[0].

I use ternaries on args.length, so each missing argument falls back to the old default. Running with no arguments keeps today's behaviour, and a partial argument list doesn't throw an index exception. For the schema manager I swap SimpleSchemaManager for HeraTables.getSchemaManager(q) and update the import. I need to check that this method exists with that signature and is built on the same MySqlQueries as the connection, as the comment requires. The "Deprecated…change the values hardcoded above" message now reads oddly, but I leave it. A test should confirm that the defaults hold when args is empty and that args[4] replaces the filename.